Several test methods in HomeJobsTest begin with numbered prefixes (j15, j16, j17, j18). These look like leftover tracking or ordering labels and make test reports and failure output harder to read. The tests should have plain descriptive names that say only what behaviour they check, in line with the other tests. What each test does must not change.

In HomeJobsTest, the home-screen tests are called j15HomeHeaderShowsScoreCountsAndTimeline, j16HomeLaunchersOpenTheirScreens, j17VipPromotionPopupOpensThePlanAndCloses and j18AiFillingEntryChecksMonthDisabled. The prefix adds nothing to the descriptive part that follows it. It also loosely mirrors the login phone numbers each test uses (13920000015, 13920000017, 13920000018). That link is worth keeping in the data but not in the method name. I drop the prefix and lower-case the first letter: homeHeaderShowsScoreCountsAndTimeline, homeLaunchersOpenTheirScreens, vipPromotionPopupOpensThePlanAndCloses and aiFillingEntryChecksMonthDisabled. The bodies, logins and assertions stay exactly as they are.

One thing to check is whether anything depends on execution order by method name, for example a FixMethodOrder annotation on AppTest or this class. If one exists, renaming could reorder the tests. Each test logs in with its own account, so the tests are probably independent, but I still need to confirm that. The other test classes probably get the same rename. I should also search for any reference to the old names, such as test filters in build scripts or CI configuration, and update those references. No new assertions are needed. The check is that the suite still runs the same tests and they still pass under the new names.